The multi-item RecyclerView adapter base class calls notification and logging methods through cryptic one-letter names such as e, a, d and c. Readers can't tell which adapter event each call sends, and the code is hard to check against RecyclerView's API. The calls should use the real, readable notify methods. A lookup that can't find its item should log as an error, not at debug level.

Each mutator in AbstractMultipleItemsRecyclerViewAdapter ends with an unclear one-letter call: removeItem by position and by item call e(position), insertItem calls a(position - 1, position + 1), refreshItem calls d(position), and reloadItem calls c(position). I am mapping each one to its named notify call: notifyItemRemoved for both removals, notifyItemRangeChanged for insertItem, notifyItemInserted for refreshItem, and notifyItemChanged for reloadItem. The bounds check before removal stays as it is, so out-of-range positions are still skipped silently, and removeItem(item) still returns -1 for an absent item. The "Can't find item in list" message moves from Timber.d to Timber.e, because a missing item is a real fault worth seeing in logs. I am not adding new helpers, because the plain RecyclerView names are clear on their own.

The same rename runs through the subclasses and fragments: RouteItemsAdapter, the profile tabs, scroll listeners, ButterKnife.bind, and the GoogleApiClient builder. All of these need to compile together. The choices refreshItem and insertItem make look odd: an insert notification for a refresh, and a change range built from position ± 1. They need a separate look. Tests should pin down which notification each method sends, that invalid positions leave the list untouched, and the -1 return value.